The Wi-Fi info screen and the handlers that feed it refer to resources only by raw integer IDs. These are the literal numbers for drawables, layouts and strings in getString, setText, SimpleAdapter and the action bar button. Those numbers are tied to one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong string, icon or layout, or crash the screen. The screen, including the topology page, the SSID/STA info dialogs and the radio enable label, should keep behaving as it does now. It should stay correct as resources evolve.

Right now WifiInfoActivitySmart passes literal integers everywhere a resource is needed. The action bar title, the content view, the right-hand action bar icon, the loading dialog text, both SimpleAdapter row layouts, the SSID and STA dialog labels and icon arrays, the topology asset path, and a value appended to the size string sent to the web view all use them. STAHandler and RadioCfgHandler do the same for the online-time unit and the WLAN on/off text. Each number happens to match an entry in the generated R class today. Nothing in the code records which entry that is.

The problem is that these values are assigned by the resource build. They are not stable. Any change to the resource set can renumber them. The code keeps compiling and then shows the wrong text or image, or inflates the wrong layout and crashes on a missing view ID. Meanwhile the view IDs in the same adapters, R.id.iv_img, R.id.tv_title and R.id.tv_info, are already symbolic. So the file already mixes both styles, and only the symbolic one is robust.

The fix is to replace each literal with its named R reference. I could define local int constants with meaningful names that wrap the same numbers. That would add readability and none of the safety, because the values would still rot. Symbolic R.drawable, R.layout and R.string references are the only form the toolchain keeps in sync. The activity already uses R, so it needs no new import. The two handler classes don't reference R yet, so each needs an import of com.huawei.ifield.ontom.R.

The delicate part is mapping each number to the right name. The index labels, packet labels and online-time and RSSI labels in the SSID and STA dialogs must line up with the values arrays passed alongside them. The four SSID labels pair with ssidIndex, ssid, sendPackets and recvPackets. The two STA labels after the literal "STA MAC" pair with onlinetime and rssi. The icon arrays reuse the same first three drawables, so ssidImgArr and staImgArr must keep that shared prefix. The row count is implicitly tied to the array lengths: four SSID rows and three STA rows. The loading dialog string, the wifiTopology asset URL and the string appended after the web view height also need care. The last two feed the web view directly. A wrong pick there breaks loading the page or parsing the size string rather than just showing odd text.

Behaviour should stay the same. RadioCfgHandler still maps only enable values 1 and 0 to text and shows "--" for anything else. STAHandler still appends a space and the unit after the online time and " dBm" after the RSSI. The loading dialog is still dismissed elsewhere, after the topology scroll. None of that logic changes; only the resource lookups do. Other files in the package probably carry the same kind of literals and still need a look.

For testing, an instrumented check should open the screen and assert several things. The title is the wifi info title. The action bar shows the config icon. The topology page loads from the wifiTopology asset. Tapping an SSID group opens a dialog with four labelled rows in the expected order. Tapping a STA child opens three rows starting with "STA MAC". A unit test of RadioCfgHandler should feed Enable values 1, 0 and something else and expect the on text, the off text and "--".